When two make-info requests overlap, the result of the earlier one is delivered to the later caller's result callback instead of its own. The helper keeps one callback for the whole app, and every new request overwrites it, so a slow first request ends up invoking whatever callback was registered most recently. That can open the wrong screen or hand one caller's output to another. Each request's result should reach the callback that was passed in with that request, however many requests are in flight or whatever order they finish in.

Right now MakeInfoRequestHelper is a Kotlin object with a private var toResult. At the start of each request, that var is set to whatever callback the caller passed, or to null if none was passed. Every success branch measures how long the request took. If it finished in under minTime, the call to toResultView is posted to the main handler with a delay; otherwise toResultView runs straight away. toResultView reads the shared var when it runs. So which callback gets the result is decided when delivery happens, not when the request starts. If a second call to the entry point comes in while the first is still running, or while the first is sitting in its delayed post, the first result goes to the second caller's lambda. If the second caller passed no callback, the first caller gets nothing.

The root cause is keeping per-request state on a singleton. Nothing else in the helper needs the callback to outlive the call. Each request is a chain of closures that already captures activity and makeInfo. The clean fix is to let those closures capture the toResult parameter too, and pass it into toResultView explicitly.

One option would be to keep the field but guard it, for example by clearing it after use, or by tying it to a request id. Clearing it after use would make things worse: the second request's callback could be wiped by the first delivery. Tracking ids adds bookkeeping just to rebuild what a closure gives for free. A map keyed by activity breaks when the same activity fires two requests. So I'll drop the field entirely. toResultView will take a third nullable parameter of the same function type. Keeping the name toResult means the body, which calls toResult?.invoke(info), keeps working against the parameter.

There are six places that call toResultView, each with an immediate path and a delayed path. All of them have to pass toResult. If I miss one, it won't compile once the field is gone, which is a useful check. The order of work inside toResultView stays as it is: the caller's toResult first, then AiAgentSdk.onAiResultJump, then onAiMakeEnd, all still gated on the activity not finishing or destroyed. I'll also rewrite the comment at the top of the entry point that currently describes the overwrite behaviour. The unchanged doc comment on toResultView already describes the per-caller callback running first, so it can stay.

Edge cases. A null callback now just means that request delivers no callback. It no longer borrows or clears someone else's. The delayed lambda holding a reference to the callback is no change in lifetime, since it already holds the activity. Error handling through onError isn't affected. Other callers in the project shouldn't need changes, because the public signature is the same. toResultView is private, so widening its parameters is safe, though it's worth a quick search to confirm nothing reaches it by reflection.

A test should start two requests back to back with separate recording callbacks. It should make the first one finish last, or land inside the minTime delay window, and then assert that each callback receives only its own MakeInfo. It should also check that a request started with a null callback doesn't stop an earlier request's callback from firing. And it should confirm that nothing is delivered once the activity is finishing.